Several parameter names in the admin master-data manager interface are misspelled, such as `compnayCode` and `comapnyCd`, and the same company code is spelled differently from one method to the next. The same sloppiness shows up in sibling service interfaces. The parameter names should be spelled correctly and used the same way across these interfaces, so that implementers and callers are not misled or left guessing.

In the admin master-data interface, `fetchSpiceLevelsByComp` and `fetchImagesByCompCd` take a `String compnayCode`, and `fetchHolidaysByCompCd` takes `String comapnyCd`. All three mean the company code. Elsewhere in the same interface, `fetchImagesByRest` already uses `locationId`. I am renaming all three to `companyCode`. Parameter names in a Java interface are not part of the method signature, so the types, names and overloads stay the same. Implementing beans and callers compile unchanged, and nothing about dispatch or remote invocation should change. That is why I am fixing only the spelling and not folding the methods together or retyping anything.

The wider cleanup has to touch the sibling interfaces too. In the menu manager, `comapnyCode` appears in the parameter names and in a javadoc `@param`. The account manager has `reg_comp_object_code`, `LocationId` and `accountComapnyCode`. The web master-data interface has `compCd` where the type is a Long location id, and the search manager has `restName` where a code is expected. Javadoc that explains those mismatched names has to be reworded at the same time. I still need to check the implementing classes for parameter names and javadoc that use the old spellings. Because this is a pure rename, a test only needs to confirm that everything still compiles and that existing tests behave as before.